When the achievement editor is recreated, for example after rotation or after the process is killed, the required hero level the user set is lost, while the other conditions survive. The editor should keep the hero level along with the skills, characteristics and task executions, so no unsaved edits silently disappear.

The state handling in EditAchievementActivity writes the achievement id, skills and their levels, and characteristics and their levels into the bundle. It does not write achievement.heroLevel. On restore it reads the id first, clears taskExecutions, skillsLevels and characteristicsLevels on currentAchievement, and refills them asynchronously from the saved arrays. Because nothing reads the hero level back, it is probably left at its default, and the user's edit is gone. I plan to put the level into the bundle with putInt under a new key next to the other keys. In the same apply block that clears the collections, I will call setHeroLevel with bundle.getInt.

The hero level is a plain int and needs no lookup, so I can set it at once rather than through the async path used for the others. The comment above that block has to say that the hero level is set right away and only the other conditions start out empty. One edge case is a bundle written before this key existed, where getInt returns 0. I should check that 0 is an acceptable hero level. A test should set a non-default hero level, save and restore the state, and check that currentAchievement has the same value.